In AppInitializer, the startup discovery and initialization code is hard to read and easy to break. The marker string is looked up by a raw numeric resource ID, which says nothing about which string it is and will silently point at the wrong resource if resource IDs shift. Local variables have meaningless names such as string, hashSet, s and cls2, so the cycle-detection set, the tracing flag and the dependency loop are hard to follow. The code should refer to the marker string by its resource name and use descriptive local names, with behaviour left exactly as it is.

Right now discoverInitializers fetches the marker with context.getString(2131689499). It walks the bundle's keys and registers each class whose metadata value equals that marker and which is assignable to Initializer. It then calls initializeComponent for each discovered class, passing a shared HashSet that tracks the current dependency chain. initializeComponent reads u1_2.s() into a boolean named s to decide whether to open a trace section. It checks the chain set for a cycle, then instantiates the initializer and recursively initializes any dependency not already in components. The logic is sound, but the literal resource ID and the names make it opaque.

The main fix is to refer to the marker through the generated R class as R.string.androidx_startup. That needs an import of com.norritia.pleasebethelastrecyclerview.R. I'm assuming that string resource exists under that name in the project and that the literal ID resolves to it. I still need to check that, because if the name is wrong the build fails outright, and that is better than a silent mismatch. Beyond that, I'm only renaming locals: startupMarker, initializing for the cycle set, tracing for the trace flag, and dependency for the loop variable. I'm leaving u1_2 and its methods alone, since their meaning is unclear and renaming them reaches outside this file. The method signatures, including the HashSet parameter name set, stay the same, so callers are unaffected.

Nothing should behave differently. A useful test feeds discoverInitializers a bundle that has one key mapped to the marker string and another mapped to something else. It should check that only the first class is discovered and initialized. A second test should show that a dependency cycle still raises the same exception as before.